The Login screen's SOAP calls build throwaway Bean objects just to get the class for the envelope mapping. They also allocate a Bean array and a local Bean that nothing ever reads. Behaviour is fine, but the dead allocations and unused variables make the code noisy and draw lint warnings. The Login calls should keep working exactly as they do, without the wasted objects. Profile and TodaysAppointment should get the same tidy-up.

In Login, each SOAP call registers the "Bean" type with `envelope.addMapping(NAMESPACE2, "Bean", new Bean().getClass())`. That constructs an instance only to call getClass on it. The success branch then builds `final Bean[] beans` sized by `response.getPropertyCount()` and never touches it. It reads `response.getProperty(0)` straight into the static fields on `C` instead. In the second method, `Bean C = new Bean()` is declared and not used in the request-building code I'm changing. I still need to confirm nothing later in that method reads that local before I delete it. The fix is to pass the class literal `Bean.class` and drop the unused locals. I'm deliberately keeping the `addMapping` calls, including the one repeated in the success branch. Whether the repeat is needed is a separate question from removing waste, and taking it out could change ksoap's deserialization. The class literal also avoids running the Bean constructor, which does nothing useful here.

Profile and TodaysAppointment carry the same patterns, so I'll change them together. TodaysAppointment is the one place where the array matters: its length is the loop bound. There the loop has to read `response.getPropertyCount()` directly so the iteration count stays the same. Its adapter also builds a `ViewHolder` that `getView` never uses, so that goes too. A test should confirm that login still fills `C.DoctorName` and `C.DOB` from the first response property, and that today's appointment list still has one entry per response property.